Office bridge tests can only call a `dowaoffice.*` API and wait for its answer. Some APIs, such as enabling the app lock, stay suspended until the user does something, like completing a biometric prompt. A test needs to be able to start such a call, act on the pending UI, and then collect the result. A handler that returns nothing should read as null, the way the bridge itself answers it.

Today `Bridge.call` finds the handler in `DwsAndroid`'s private `customApis` map through reflection and runs it inside `onMain`. The test thread stays inside that call until the handler finishes. That works for APIs that return quickly. It does not work for an API that waits on something the test must do, for example a `BiometricPrompt` the test wants to succeed or cancel through Robolectric's shadows. With no handle on the pending call, the test has no point at which to step in. The handler's raw result also comes back as is, so a Unit-returning API gives the test Unit. The bridge would give the page null, so asserting null fails.

I'll split out a `start` that launches the handler with `async` on `Dispatchers.Main` and returns the `Deferred`, mapping Unit to null there. `call` becomes `start` followed by `until { isCompleted }`, which pumps the looper, and then `runBlocking { await() }`, so a handler exception still surfaces from `call`. Existing callers keep the same signature. I'll leave the reflection lookup and the "is not installed" check as they are. Probably `onMain` is no longer needed in this file, which I should check. Tests should pin down three things: a started call stays pending until the prompt is answered, it then resolves, and a Unit API reads as null.